The privacy agreement dialog shown to first-time users finds its layout, web view and 同意/不同意 buttons through a resource-lookup helper in a package the app no longer uses. The project is moving under com.tellaza.zgh5, so this dialog code either fails to compile or cannot find its resources. I want the dialog to work unchanged under the new package: it inflates, loads the agreement page, and both buttons respond. No player should get past launch without seeing and answering it.

Right now the dialog builder calls OutilTool.getIdByName(name, type, packageName, activity) from com.lanvadex.means four times. It uses the result to inflate the gameui_privacyagreement layout and to find gameuipracy_yinsiwebview, gameuipracy_agree and gameuipracy_noagree. Everything else moves to com.tellaza.zgh5: the SDK glue now imports com.tellaza.zgh5.tanggu.MainActivity, and the JS bridge lives in com.tellaza.zgh5.jni. The old helper's package probably has no place in the app anymore, so these four lookups are what break.

I'll point the lookups at MainActivity.getIdByName with the same four arguments. That keeps the by-name runtime lookup, which suits this dialog code because it then doesn't depend on the app's generated R class. Switching to direct R references would also work, but it would tie this helper to the app package, so I'm keeping the same approach and changing only where the helper comes from. I still need to check that MainActivity really provides a static getIdByName with this signature, and add one if it doesn't. The package name passed in is still mactivity.getPackageName(), so after the rename resources must resolve under the new application id. If a name doesn't resolve, the lookup likely returns 0. Inflate would then throw, or findViewById would return null and the setOnClickListener calls would crash, so all four names must exist in the resources. The "GameApi" JavaScript interface and the JavaScript setting stay as they are.

To pin this down, I'd use a Robolectric run that starts the launcher activity the way the launcher does. It should wait for the dialog, confirm that both gameuipracy_agree and gameuipracy_noagree resolve to buttons with text, tap agree, and check that the app moves on to the next activity without crashing.